The watermark screen's code is hard to read and risky to maintain. It is full of bare numbers where named platform and PDF-library constants exist: window features, window flags, soft-input modes, background resources, toast lengths and font style codes. Local names such as `b`, `d`, `c`, `i`, `stamper2` and `resultText2` say nothing, and there are pointless temporaries and casts. I want the screen rewritten so that each value states its meaning and each variable name says what it holds. The dialog, the toast, the colour picker and the watermark output must behave exactly as they do today.

Today the colour button builds a picker through a builder named `b` and copies the current colour into a throwaway `d` before seeding it. The done button builds a save dialog with `requestWindowFeature(1)`, `clearFlags(131080)`, `setBackgroundDrawableResource(17170445)` and `setSoftInputMode(4)`. It also declares `resultText` at the top of the listener and later assigns it from `resultText2`. It copies `watermarkDir` and `AddWaterrk_mo.this` into locals that are each used only once. When a field is empty it shows a toast with a length of `0`. None of this is wrong, but a reader has to decode every number by hand.

The mapping is exact. 1 is `Window.FEATURE_NO_TITLE`. 131080 is `FLAG_NOT_FOCUSABLE` (8) combined with `FLAG_ALT_FOCUSABLE_IM` (131072). 17170445 is `android.R.color.transparent`. 4 is `SOFT_INPUT_STATE_VISIBLE`, and 0 is `Toast.LENGTH_SHORT`. Writing the flags as an OR of the two named constants keeps the value identical and shows that clearing both is what lets the keyboard appear for the filename field. I need `Window` and `WindowManager` imported for this. In `toFontStyle`, the returns 0, 1, 2, 4, 3 and 8 line up with iText's `Font.NORMAL`, `BOLD`, `ITALIC`, `UNDERLINE`, `BOLDITALIC` and `STRIKETHRU`. Using those names makes it obvious why "UNDERLINE" returns 4 and not 3, which currently looks like a typo.

For the renames, the `char c = 65535` sentinel becomes `styleIndex`, and the `i` in `toPdfFont` becomes `fontIndex`. I keep both hash-code switches as they are rather than turning them into string switches or maps. Their structure is what produces the fall-through defaults, and that includes `toFontStyle` returning normal for unknown styles. Restructuring them would widen a readability change into a logic change. `stamper2` becomes `stamper`. `resetFontText`'s parameter `FontText` becomes `editText`, since it looks like a type name. The purpose of the "2" suffixes is unclear, and nothing else depends on them.

In `saveWatermarkedPdf` I replace `Integer.valueOf(...).intValue()` with `Integer.parseInt(...)` for both the font size and the angle. These accept and reject the same strings. Input like "12.5" still throws `NumberFormatException`, which the existing comment says `savePdfWithName` catches, so the error path is unchanged. I also drop the `(ImageView)`, `(TextView)` and `(EditText)` casts on `dialog.findViewById`. That depends on the generic `findViewById` being available at the project's compile SDK, which probably holds given the other list screens already rely on it, but it is worth confirming when building.

Some edge cases need care. The dialog must still refuse outside cancellation, still be sized to 0.95 of the screen width and 0.4 of its height, and still open only when every field is filled. The early `return` before the toast has to stay. Passing `watermarkDir` directly to `SaveClickListener` rather than through the `final` copy is fine, because it is read at the moment the listener is constructed, just as before. The colour picker must still be seeded from `AddWaterrk_mo.this.color` at click time so that reopening it starts from the last pick.

A test should pin `toFontStyle` for each of the six names plus an unknown string: 0, 1, 2, 4, 3, 8, then 0. It should check that `toPdfFont` returns the same iText font constants and sets the label as before. For the dialog, an instrumented check should confirm that it has no title, that the keyboard comes up, that the background is transparent, and that an empty field yields the short "Please enter all the fields!" toast. A fractional font size should still end in the same failure path as before.